Many callbacks in the app, including the graphics collector lambda, return the unit value through an opaque alias, `D8.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps an unclear dependency in every lambda. The wanted outcome is that every Function lambda returns and refers to the standard Kotlin Unit, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behavior must stay exactly the same.

In this file, `CollectorLambda` imports `D8.m_2`, and several branches of `invoke` use `m_2.a` as the unit result. The first branch returns it after setting a `LinearGradient` shader on the paint. The second branch keeps it in a local `unit` while comparing the name against the target file's name. The cancellation branch declares `next` and `unit` as `m_2` and assigns `unit = m_2.a` inside the drain loop, and the last branch returns it too. `m_2` is probably just the unit singleton under an unclear name, so I will switch the import to `kotlin.Unit`, replace every `m_2.a` with `Unit.INSTANCE`, and retype the `next` and `unit` locals to `Unit`. The other option is to keep `m_2` but document it. I am not taking it, because the other lambdas (ForgotNumbersLambda, DelayedFlagSetter, DisputeViewModelCallback, ValueMapper) are moving to `kotlin.Unit` in the same sweep, and one consistent type is clearer than an alias.

The risk is any place that compares a result by identity against `m_2.a`, or casts a result to `m_2`. If `m_2` is a separate class and not really Kotlin's Unit, callers doing that would break. Before finishing, I still need to search the rest of the project for remaining `m_2` uses. A test should check that each branch of `invoke` returns `kotlin.Unit.INSTANCE`, and that the drain loop still fails each queued element with the cancellation cause.